If the session ends while the health screening report list is still loading, the late server reply (failure or refusal) reaches a fragment that is already gone. It then tries to show an error dialog and can crash. The late reply should instead be dropped quietly. This needs a regression test.

In SelectReportFragment, the Retrofit callbacks for the health screening list hide the loading indicator through getBaseActivity() with a null check. After that, onResponse goes on to read the body and show the list or the generic error dialog, and onFailure calls showDialogNotification(getString(R.string.error_common)). If the system has ended the screen before the answer arrives, the fragment is detached. getString then probably throws, and a dialog on a dead fragment makes no sense anyway. My fix is to keep hiding the loading indicator, since it is already guarded, and then return early when !isAdded() in both callbacks. I prefer this over cancelling the Call in onDestroyView, because it covers every way the answer can come back late, with only small edits.

The test in AppointmentJobsTest needs to force a refusal and hold back the reply until the screen is gone. I remove the FB token through the backend while holding the backend lock. Inside that lock I click itemMedicalReport, follow to AppointmentActivity, and have the system end it. Only then do I let requestsAnswered() deliver the reply.